The biometric screen's binding class does not fit the project's shared click-forwarding listener. It exposes its click callback under a different name than the other bindings. It also cannot take its view model through the generic variable-setting path. As a result, clicks and binding by variable id do not reach it reliably. It should behave like the other screen bindings.

Right now BiometricBinding2 implements a ClickForwarder listener, but its callback is named onViewClick. Sibling bindings such as WalletTransferBinding2, CardManageBinding2 and StatusBinding2 are all being aligned on onItemClick, which is the name the OnItemClickListener interface probably declares. A forwarder calling onItemClick would never reach onViewClick, so I rename it. I keep its body as it is: it copies mViewModel into a local and does nothing when that local is null. The binding also lacks a setVariable override. Without one, generic callers that pass variable id 56 cannot attach a BiometricViewModel.

I add setVariable using the same pattern as the other bindings. It casts to BiometricViewModel and calls setViewModel when the id is 56, returns true in that case, and returns false for any other id. I am not adding a status slot, because only StatusBinding2 uses id 49. A test should check two things. First, setVariable(56, model) returns true and sets the model, while other ids return false. Second, a forwarded onItemClick with no view model set causes no crash.